Three drawing glitches in UiDrawing need fixing. A scaled image inside a bordered box sits off-centre. Text wrapping breaks a line before an explicit newline even when that line would fit. The colour name "blue" gives a wrong greenish-blue value. Each should behave as expected: scaled images centred, lines that fit kept whole, and pure blue.

When `scale` is set, the code draws `scaleImage(img, width - 2*thickness, height - 2*thickness)` but works out the centre from `img.getWidth()/2` and `img.getHeight()/2`, the size before scaling. The anchor value 3 probably means horizontal and vertical centre. I will centre on half the scaled size, `(width - 2*thickness)/2` and the matching height term. The unscaled branch already uses the image's own size, and that is correct there, so I leave it alone. For the colour lookup, "blue" returns 0x000fff, which has green bits set. It should be 0x0000ff.

In wrapping, the newline check measures `remain.substring(0, newLine - 1)`. That drops the last character before the newline. It then rejects the line when the width is `>= allowedLen`, so a line exactly as wide as allowed is wrongly broken. I will measure `substring(0, newLine)` and reject only when the width is `> allowedLen`. The `newLine > 0` guard still skips a newline at index 0. Tests should cover: a line whose width exactly equals `allowedLen` stays whole, a line one character wider breaks, scaled images centre in the inner box, and "blue" gives 0x0000ff.